The torch code in the meter input screen is misleading. The helper the fragment calls on pause is named as if it switches the torch on, but it switches it off. The field holding the controller is called presenter. Readers should see what actually happens.

Today `onPause` calls `presenter.turnOn()`, and its doc comment repeats that turnOn runs on pause. Inside `TorchController`, that method sets `torchOn = true` and then toggles. The toggle flips the flag to false before the hardware call, so the torch ends up off. The behaviour is what a pausing camera screen wants, and only the names are wrong. I won't make the method really turn the torch on, because leaving the flash lit after the screen pauses would be a real bug. Renaming it to `turnOff` fixes the lie without touching the logic. The lazy `presenter` property is not a presenter either, just a `TorchController`, so I'm renaming it to `torchController`. I'm also updating the torch button's click handler and rewriting the doc comment on `onPause`.

Any other callers of `turnOn` elsewhere in the project still need a look, since they will stop compiling and each has to switch to `turnOff`. A test should pin down that after the fragment pauses the torch is off. It should cover both cases: the torch was lit beforehand, and it was already dark.